The source-item click, download and send code casts every `sourceList` element to `TextBackgroundBean`, over and over. The casts clutter the logic and hide what each line does. The code should read each item's `res`, `name`, `category` and `isGif` directly, with the current behaviour kept exactly.

Today `SourceDownloadObserver.onNext` copies the downloaded file and then calls `sendSource`. It takes `isGif` from `(sourceList[position] as TextBackgroundBean)`. The click listener and `SourceDownloadSubscribe` use the same cast for `res`, `name`, `category` and `isGif`. Each cast can also fail at runtime if the list ever holds something else. The clean fix is for `sourceList` to be typed as a list of `TextBackgroundBean`, so the compiler knows the element type. That part lives in `HomeFragment2` and still needs a look. A local `val item = ...` per method would only cut down the repetition, while typing the list removes the casts everywhere and the now-unused imports with them.

The behaviour should stay the same. Copy-then-send order is unchanged. In the click listener, `"ani"?.equals(...)` becomes `"ani".equals(...)`, which behaves the same on a non-null literal. A test should check that a remote item is downloaded via Glide, copied, and then sent with that item's `isGif` and the target path.